The callback dispatcher that answers the map and telephony method-channel calls no longer matches the map code around it. It still uses the old map plugin, controller and parser classes and members, several of which have been renamed or moved. It also implements method-channel and task-listener interfaces under unclear short names rather than the Flutter and Play Services types. It needs to work against the current map bridge and map view API, with every channel method keeping its existing reply and behaviour, so the map screen builds and keeps responding to Flutter.

Right now the dispatcher implements interfaces with unclear names (q4.e_2, q4.d_2, W5.o_2). It receives calls as W5.n_2 with the method name in call.a and the arguments in call.b, and answers through W5.p_2. The rest of the map code now uses io.flutter's MethodCall, MethodChannel.Result and MethodChannel.MethodCallHandler, and Play Services' OnSuccessListener and OnFailureListener. I'll switch the declared supertypes and the signatures of onMethodCall and handleTelephonyCall to those, and read call.method and call.arguments. The apply override takes Any? today. I'll make it take Any, probably because the function interface it overrides now declares a non-null parameter. That still needs a check against the interface.

The larger problem is the map API. The plugin's factory now exposes controllers and getController instead of views and getView, and removal is disposeView instead of removeView. Company icons go through MapPlugin.applyMapConfig. The parsers are renamed: parsePoint, parseLayer, parseMapOptions, parseHotel, parseCoordinate and parseRoutes. Marker redraw is refreshMarkers(controller, forceNotify = true) instead of redrawMarkers(c, null, null, 5). Several controller fields have new names: promoCars is now markerLayer, userLocationIcon.update is now locationIcons.applyIcons, savedCameraPosition is now lastCameraPosition, isPaused is now stopped, and moveCamera is now moveTo. Z-index restore and resume become the restoreZIndices and resumeMap extensions. updateLayout now sits on the nullable markerOverlay. ShedMode's shared field is now mode.

Rather than rename every reference in this long handler, I'll bring the new classes in under import aliases that keep the names the body already uses. MapController, MapPlatformView, MapPlugin, ControllerRunnable, the parser names, NavigationPreview and the two refresh runnables keep their local names. That keeps the method bodies close to what they are now and easy to check branch by branch. Only member calls whose shape changed get edited. Pure renames are the only other option the code suggests, and they would touch far more lines for no behavioural gain.

Some branches need real rewiring, not just renames. In the navigation preview, controller.routeLayers with its primary and secondary object lists and marker items is gone. Clearing becomes routePolylines, alternativePolylines and routeMarkers, followed by the map-objects clear as before. The preview is stored on controller.hub.preview, still before the PreviewRunnable is posted. NavigationPreview.toPoints reads preview.throughRoutes, and createRoutePolyline replaces PolylineFactory.create. The new constructor and createRoutePolyline take ArrayLists, so I'll copy the point lists. In setRouteStops there are no route layer refresh calls any more, so only the marker refresh remains after routeStops is set. I need to confirm the polyline lists don't need their own redraw there. On resume, MapViewRefreshRunnable now takes only the map view.

For edge cases, markerOverlay can be null, so the safe call skips updateLayout, and the whole block stays inside the existing try that swallows failures before the 150 ms delayed runnable. The telephony kind 17 path still answers only "hasTelephony". setCompanyIcons still runs before the viewId lookup and replies true. A missing view still gets true from most branches, and removeMap still needs no existing view.

A test should pin down the replies. Most map methods reply success(true) when their view is absent. setCompanyIcons works without a viewId. cameraActions RESTORE works only once per STORE. setRouteStops with an empty list stores null. setShedMode defaults to "halo". Unknown telephony methods get notImplemented. Beyond this file, the aliased classes and extension functions must exist with these exact names and signatures. Any other channel handler that still uses the old call types probably needs the same treatment.